Tapping a search result is still wired to the old search and document model. The search screen now works from a view model with full document records and a download status, and the result callbacks no longer match what it passes them. A result that can be downloaded should still start its download in the background. Any other result should open that document in the download list screen, not the old new-tab route. The second result action, which runs with a context, should keep working with the new types. Today these taps either fail or send the user somewhere stale.

This class is one callback that switches on an int id. Case 5 casts its captured values to ActionHolder and SearchState and the input to DocumentSearchResult. When the result's state is DocumentState.DOWNLOADABLE, it launches a coroutine in the captured scope with a0.k_2, variant 10. Otherwise it opens the document through ActionHolder.open and NewTabHelpers.forDocument on doc.document.id. Case 6 launches b0.g_2, variant 4, with the search state, the document and a Context. The search UI now hands these callbacks a SearchViewModel and DocumentFull, so the old casts no longer hold, and the tab-helper route is not where a non-downloadable result should land.

I'm keeping the switch dispatch and the scope-launch calls exactly as they are, and swapping only the types and targets. Case 5 casts to m8.b_2, SearchViewModel and DocumentFull, and checks getDownloadStatus() against DownloadStatus.DOWNLOADABLE. Matching results launch a dispatching suspend lambda with the same variant number, 10. Every other status navigates with m8.b_2.a to DownloadListScreenDestination.routeFor(doc.document.documentId). Case 6 becomes a pipeline coroutine with the same argument order and variant 4. I could have changed what the callers pass into the old types, but this wiring is where the mismatch sits. The navigation callback elsewhere is moving to DocumentFull and DownloadStatus in the same way, so this stays consistent with it. I'm also declaring the local unit as kotlin.Unit while still assigning y8.z_2.a. The new d1_2 and d2_2 mapping imports are for other cases whose purpose I still need to confirm.

Edge cases: every status other than DOWNLOADABLE, including LOCAL, now goes to the download list, so nothing falls through unhandled. Neither branch checks doc for null, so callers must never pass a null result. The variant numbers 10 and 4 have to line up with whatever the new lambda classes dispatch on. I need to check their constructors accept these argument orders.

A test should check three things. A DOWNLOADABLE result launches exactly one coroutine and does not navigate. A result with any other status navigates once to the download-list route built from its documentId. Case 6 always launches its coroutine with the given context and returns Unit.